The call logs screen does not build: it hands its nullable `callLogs` list straight to `CallLogAdapter`, which probably wants a non-null list. It should build again. The screen should open with an empty list before any logs load, and keep its paging behaviour.

`ActivityCallLogs` keeps `callLogs` as a nullable mutable property. It passes that property as-is to the `CallLogAdapter` constructor in `setupRecyclerView()`, and to `addCallLogs` and `setCallLogs` in the response handler. The adapter probably declares non-null list parameters, so Kotlin rejects these calls. Because `callLogs` is a `var` property, the existing `callLogs != null` check does not smart-cast it inside the branch.

In `setupRecyclerView()` the list may really still be null before the first page arrives, so I fall back to an empty `ArrayList` there. Inside the branch that has already checked for null and a size above zero, `!!` is justified. Making the adapter's parameters nullable would also build, but it would spread null handling into the adapter, so I prefer not to. A test should show that an empty list appears before loading, page 1 replaces the adapter's contents, and later pages append.